The Robolectric UI tests for the delivery and collection screens each repeat the same setup boilerplate. They open the app database by building Room with the "app_database.db" name, some of them by hand on a separate executor. They also launch MainActivity and select a bottom-navigation tab by setting the nav_view's selected item. This duplication makes the tests noisy and easy to get subtly wrong. The tests should instead lean on shared test helpers for reaching the jobs table and for opening a tab, so each test reads as intent rather than plumbing.

Right now CollectionsTest has its own store helper. It builds a Room AppDatabase against "app_database.db" inside runBlocking, pulls DeliveryCollectionDAO, and inserts each job. collectionsTab builds MainActivity with Robolectric and sets the BottomNavigationView's selectedItemId to navigation_collections. DeliveryTest does nearly the same thing with a lazy db field. NewDeliveryTest and NewCollectionTest repeat the activity setup and open the database again, sometimes through an Executors single-thread executor to avoid main-thread access. Every copy hardcodes the database filename and the nav mechanics.

I want shared helpers in the test utilities package, next to logIn, shownFragment and waitUntil. jobsTable() returns the DAO, openTab(itemId) returns the set-up MainActivity with that tab selected, and offMainThread wraps off-main-thread reads. Then CollectionsTest's store collapses to inserting through jobsTable(), and collectionsTab calls openTab(R.id.navigation_collections) and keeps its existing waitUntil on the fragment and adapter. The Room, AppDatabase and related imports go away where they are no longer used. Whether BottomNavigationView is still needed here depends on other uses in the file, so I need to check before dropping it.

The other test classes change the same way, and the helpers themselves need to be written so that they match the old behaviour: same database name, same activity setup and tab selection. Probably jobsTable should reuse one database instance per test rather than build a new one on every call. The existing tests serve as the check. They should behave exactly as before: stored jobs appear in the collections list, and the tab opens to CollectionsFragment with an adapter attached.